The sale-jobs Robolectric tests have three gaps. The search pickers never check that the row they tap is the one the test asked for by name. The sales list test fires menu actions straight into the fragment instead of through the activity's menu, so menu wiring is never exercised. Nothing covers opening an existing sale by tapping its row, or starting a new sale from the add button. I want the tests to cover those paths, to fail if the wrong picker row is chosen, and to reuse one search helper instead of copying the search steps around.

Today `pick` and `addProduct` each type a filter into `R.id.search_input`, tap `R.id.btn_search`, find a RecyclerView, and wait with `idleUntil` until the adapter has at least one item. The two copies differ only in the list id (`R.id.rview_search` in `pick`, `R.id.rview_itens` in `addProduct`) and in the label passed to `idleUntil`. Both then tap row 0 without checking what it is. `pick` even takes a `name` parameter, and by its doc comment should tap the row with that name, but never reads it. A filter that happens to match some other record first would go unnoticed.

I'll pull the shared steps into a small private helper that takes the dialog, the filter and the list id, runs the search, waits for results and returns the list. `pick` then asserts that the text of row 0's item view, gathered with the existing `texts` and `holder` helpers, contains `name` before it taps. A full scan for the matching row would be more forgiving, but the tests choose filters meant to narrow the results to one record. Asserting on row 0 keeps that precise and fails loudly if a filter drifts. `addProduct` calls the helper too and still taps row 0, since it has no name to check.

In the sales list test, the search and sync actions are driven with `fragment.onOptionsItemSelected(RoboMenuItem(...))`. That bypasses the activity's options menu, so the test would still pass if the fragment stopped contributing those items. Going through `shadowOf(main).clickMenuItem(...)` sends the click through the real menu, which is the path a user takes. This probably needs the fragment's menu items to actually be inflated into the activity, and I still need to look at whether `main` is set up far enough for that.

After the test reloads with `fragment.loadItens()`, I'll add the missing navigation checks. Tapping the item view of row 1 should start `SaleActivity` and leave `SaleController.instance.getSale()` holding "PD0000002". Clicking `R.id.fab_add` should start `SaleActivity` again with a new sale whose Doc starts with "MB" and whose `Produtos` list is empty. I check `nextStartedActivity` after each action so the two intents don't mix. These steps come before the swipe section, and I need to check that opening a sale doesn't change the list rows or positions the swipes use. They go through the controller singleton, and as far as I can tell the swipe assertions read from the database and the adapter instead. I should still confirm that.

One more thing moves with this. `refusedItemShowsWhy` searches products with "GARRAFA". That may match more than one product, or the wrong one, so row 0 is not certain to be the low-stock item the test wants. I'll switch the filter to "104". By my reading of the fixture data that is the code of the intended product, but I should confirm it. The assertions in that test stay the same: the dialog stays open, the stock-shortage message is shown, and the sale has no products.

In the end the tests should pin down these behaviours. Pickers choose the named record. The search and sync menu actions work through the activity menu. A row tap opens the chosen sale, and the add button opens a new, empty sale with the "MB" prefix.